Incoming-call state is kept in a process-wide registry whose record type the call sites do not agree on. The notification handler, the push service, the call screen and the ringing screen each use different field names for the same values: caller name or label, sender id, device id, and auto-answer or answer-now. The code cannot compile consistently, and any call field one site writes may be unreadable at another. I want every incoming-call site backed by one shared holder and one record with a single set of field names. A call posted from a push, a notification or a deep link should then read the same everywhere.

Today the notification handler writes IncomingCallRegistry.current as an IncomingCallInfo. showIncomingCall records the call with callRoomId, callerId, callType, callerAvatar, a non-blank callerName and isPrivate = false. The background profile lookup later overwrites it positionally with the avatar, the name and isPrivate = true. cancelIncomingCall clears the registry only when the stored room id matches the one being cancelled. Meanwhile the push service builds the same type with senderUserId, callerDeviceId, callerLabel and autoAnswer. The ringing screen uses callerDisplayName, senderDeviceId and answerNow. The call screen reads callerDisplayName and senderDeviceId and calls a consume method on the registry. These cannot all describe one class, so the record has drifted apart between files.

Rather than adding the missing fields to the old registry type under yet more names, I am moving every site onto DeepLinkHandler and PendingIncomingCall in app.core. The call screen already routes call/incoming data strings through a deep-link path, so that is a natural single owner for the pending call. It exposes current and pendingCall, plus handleUri in place of consume. The field names I settle on are the ones most sites already use, callerId, callerDisplayName and senderDeviceId, plus autoAccept, which no site used before. callerAvatar and isPrivate stay for this handler's enrichment logic.

In this handler, the first write passes senderDeviceId = null, because showIncomingCall is not given a device id. It passes autoAccept = false, since posting a notification never means answering, and callerDisplayName takes the blank-filtered name that callerName used to hold. The enrichment step keeps a positional constructor call, so the argument order has to match the new declaration exactly. The order is room id, caller id, call type, device id, display name, auto-accept, avatar, isPrivate. A misplaced avatar and name would still compile, because both are nullable strings. The lookup of latestInfo, the fallback to callerId and the early return when an enriched entry already shows only the caller id all keep their logic. They just read callerDisplayName instead of callerName.

Other sites change in step. The push service writes pendingCall with the unified names, and both activities read and write the new holder. Both activities also move their base class to ComponentActivity, in place of a superclass whose purpose is unclear. Whatever else still imports from app.files probably needs a sweep, and whether the old registry can be deleted still needs a look.

A test should pin down several behaviours. After showIncomingCall, DeepLinkHandler.current holds the room, caller and type, with isPrivate false, autoAccept false and a null display name when the given name is blank. After a profile fetch returns a name, current holds that name and avatar with isPrivate true. cancelIncomingCall clears current only for the matching room and leaves another room's entry intact.